On a mosque or market page, when someone writes a comment or post and the server refuses it, the text is already gone from the comment box. The user sees "Error submitting post, please try again." but has nothing left to retry with and must type it all again. The draft should stay in the box until the server accepts it.

Right now MosqueDetailsActivity and BasePlacePostsActivity call commentEditText.clearAllData() before the request is sent, right after the args are built. So the text, mentions and photo are wiped whether or not the server accepts the post. The fix is to move the clearing into the success listener, after postButton is re-enabled, for MosqueAPI.AddComment and addPostRequest alike. I'm not adding an undo or a saved copy of the draft: the text field already holds the draft. Leaving it untouched on failure is the simplest correct behaviour. The image is encoded before the request goes out, so keeping photoPath around until success should be fine. Because the button is disabled while the request is in flight, a double send is probably still prevented.

For tests, I need a way to make the backend refuse a post. A removeRow helper in AppTest deletes the mosque or market record behind the screen, as when another client deletes it. The tests in PlaceJobsTest then type text, click postButton, wait for the error toast, and assert that the text is still in commentEditText.